The accessor names on the download entry interface do not say what they return. getTimestamp, getCount, getSuffix, getTitle and the like actually hold an id, package name, file path, MIME type and similar download data. Callers get misled. The names should match their real meaning.

Today ConfigEntry exposes getters such as getKey, getTimestamp, getDuration, getSuffix, getSubtitle, getOptions, getMetadata, getData, getTitle, getCode, getLevel, getCount, isLocked and isRequired. The values behind them are download-model data. The clearest sign is DownloadFileCache.deleteTaskFile. Its comment talks about ids of zero or less being unset and about a lookup by download id, yet the code reads getTimestamp() and getCount(). Nothing in those names says an id is involved. I want each getter named for what it carries: getName, getId, getExtraValue, getPackageName, getFilePath, getMimeType, getVersionCode, getModelType, isAd, isSilent, and so on. Methods that are already accurate, such as getUrl, getPriority and isEnabled, stay as they are.

I'd rather rename outright than add correctly named aliases beside the old ones. Aliases would leave the misleading names callable. A rename makes the compiler flag every implementation and caller I miss, and @Override helps here. The related TaskInfo and DownloadTask2 implementers, ResourceConfig and DownloadRequestImpl, have the same mismatch, so I'm realigning their getters with their fields in the same pass. DownloadItemWrapper and any other ConfigEntry implementations still need a look to confirm each body returns the field its new name promises. A test should check that deleteTaskFile returns early for ids at or below zero and otherwise looks up by the download id. It should also check that a wrapper returns the expected field through each renamed getter.